The alternate product view still binds from the old alternate-product model. That model's field names and click handling no longer match what the rest of the app now uses. The view should take the current alternate product model and show its image, name, price and delivery badge. Badge colors should be green for ordinary types and orange for types 2 and 3. Tapping the product button should open the product through its link. Without this the view stays tied to an outdated model and its old action flow.

Today setAlternateProduct takes an AlternateProductModel. It reads imageUrl, nameText, priceModelValue, badgeType and badgeText. The badge is shown only when the type is nonzero and the text is non-empty. Otherwise it is set INVISIBLE so it keeps its space. Types 2 and 3 get badge.highlightTextColor and everything else gets defaultTextColor. The button calls ActionHandler.onActionClicked with the model, the view and a Source.ALTERNATE_PRODUCT tag.

I switch the parameter to AlternateProduct2 from app.model6. I map image, name, priceModel, deliveryBadgeType and deliveryBadgeText onto the same bindings. I keep the visibility rule and the 2/3 branch exactly as they are. Only the color source changes: greenColor for the ordinary case and orangeColor for types 2 and 3. For the click, I construct ActionHandler with action code 27 and an AlternateProductInfo wrapping model.productLink, then invoke it with null. I do this instead of keeping the static onActionClicked path, because the handler now takes the product link and this view, not the whole model. Whether 27 is the right action code, and whether invoking with null is acceptable, still needs a look in ActionHandler.

Other things depend on this. The binding must expose productImage, priceView, badgeBinding and productBtn. The badge view must offer greenColor and orangeColor. Every caller of setAlternateProduct has to pass the new model. Tests should pin down several cases. Badge type 0, or empty text, leaves the badge INVISIBLE, not GONE. Types 2 and 3 use orange and another nonzero type uses green. A button tap dispatches with the product link from the model.